The background network command queue misbehaves. Starting it lowers the priority of whichever thread calls it, often the UI thread, instead of the worker. If a command throws, its service code stays marked as running, so later requests for that service are refused for good. A stop and restart can leave an older worker looping next to the new one. Only the worker should run at background priority, and failures or restarts should not block or duplicate work.

Right now `init()` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, but that call applies to the calling thread, not to `mThread`. Whoever first submits a command gets demoted. I'll make it the first thing in `run()`, so it only touches the worker. In the loop's catch block, `currentCommand` keeps pointing at the failed command. The duplicate check in the submit path compares service codes against `currentCommand`, so every later request with that code returns false. Clearing `currentCommand` in the catch fixes that. That same check reads `currentCommand` twice, and the worker can set it to null between the two reads. I'll copy it into a local first and check and use only the copy.

The loop runs on `bRun` alone. If the runnable is stopped and started again (the restart logic probably sets `bRun` and `mThread` again), an old thread still sleeping or waiting can wake up, see `bRun` true, and keep taking commands next to the new thread. I'd rather not add a generation counter. Making `mThread` volatile and having the loop also require `Thread.currentThread() == mThread` lets a replaced worker exit on its own. The stop path still needs a look to confirm it nulls or replaces `mThread`. Tests should check that the caller's priority is unchanged after submitting, that a throwing command doesn't block a later command with the same service code, and that after a restart only one thread processes the queue.